The adapter behind the sticky-header photo/video grid is hard to read. Its local names are misleading or misspelled. The header text is held in a variable called `season`. The file path is in an all-caps `SELECTEDFILE`. The Glide request is `model1`, which clashes with the item `model`. The filter loop uses `getMasterModelBuch`, and the public `filterList` takes a parameter spelled `filusterdList`. The item binder also repeats a cast it has already done and builds a `label` string it never uses. I'd like this cleaned up so the code reads clearly, with no change to what the grid shows or how selection, loading and filtering behave.

Today `onBindHeaderViewHolder` fetches the section's `MasterModelBunch` from `map` and puts its format string on the label. The variable holding that string is called `season`, which has nothing to do with what it holds: it is header text taken from the bunch's format. In `onBindItemViewHolder` the path from `getKEY_FILEURI()` goes into `SELECTEDFILE`, which looks like a constant but is just a local. The Glide `RequestBuilder` is called `model1`, and it sits right beside `model`, the `RoomImage`. A reader can easily mix those two up, especially inside the listener, where there is also a `loadModel` parameter.

The item binder already has a typed `holder`: it clears the checkbox listener through it and loads into `holder.img_cell`. Even so, the long-click and click setters cast `viewHolder` to `MyItemViewHolder` again. I'm fairly sure `holder` is that same cast, since it already reaches fields only that type has. That needs a quick look at the top of the method. If it holds, using `holder` throughout is purely cosmetic. At the very end of the method, after the try/catch, `label` is built from section and position and then thrown away. Deleting it changes nothing.

In the filter, `getMasterModelBuch` reads like a method name and is misspelled. It is simply the bunch for section `i`, so `sectionBunch` says what it is. I only rename it. The matching logic stays exactly as it is: the case-sensitive `contains` on the full path, the header format taken from the first match, and storing the bunch when `x` reaches the last index under the next contiguous key. I'm tempted to touch the duplicated `map.get("" + i) != null` check too, but that is outside a naming pass, so I leave it.

`filterList` is public, and renaming its parameter from `filusterdList` to `filteredList` does not affect callers, because Java binds by position. Its behaviour stays the same: swap the map, null out `fRecords`, notify.

I'm deliberately not going further, for example pulling the listeners into named classes or changing the Glide signature to use `filePath`. The signature still calls `model.getKEY_FILEURI()`, which returns the same value, so leaving it alone keeps cache keys identical. Any real behavioural change should come in its own change.

There is no new behaviour for a test to cover. The useful check is that things stay the same. Headers should still show each bunch's format. Long-press should still enter selection mode and tap should still open the item. Thumbnails should still load, with the video fallback on failure. Filtering with a substring that matches sections 0 and 2 should still give a map keyed "0" and "1" with the same items. Compiling and running the existing screen by hand covers most of this.